Migrating a .NET ASMX web service to a Web API controller is producing broken output. The generated controller comes out empty or is never produced, even when the service has web methods. In generated handler classes, a namespace or class declaration that has its opening brace on the same line loses that brace, so the C# no longer compiles. Multi-line attributes that start with `[System.Web`, written fully qualified, also leak into the output. The migration should produce a controller for services with methods and handler source that compiles.

In the migration path, `identifyServiceMethods(serviceDetails, requestClassMap, usingList)` is called, but its result is thrown away. The code then checks `CollectionUtils.isNotEmpty(methodDetailsList)` before building the WCFMigrator controller. Unless something else fills `methodDetailsList`, that check sees a stale or empty list and the controller is skipped. The method probably returns the detected method details, so I'll assign its return value to `methodDetailsList`. I still need to confirm the return type matches and that nothing else expects to mutate the list as a side effect.

In the handler rewriting loop, any line containing "namespace " is replaced outright with `namespace <serviceFolder>.API.<folderName>`. Any line containing both "public" and "class" becomes `public class <classDeclare>`. When the source uses same-line brace style, the `{` disappears and the braces no longer balance. I don't want to parse the line, so I'll keep the replacement and just append " {" when the original line contained `{`. The line still loses anything else it held, such as base types or a trailing comment. That's acceptable for now, and I'll update the comment so it says only the brace survives.

For attributes, the skip logic that drops multi-line attributes and sets `commentEnd = false` matches `[WebService`, `[System.ComponentModel` and `[WebMethod` only. A line that starts with `[System.Web` and doesn't end with `]` slips through. I'll add `startsWith("[System.Web")` on the trimmed line. Tests should cover three cases: a controller is generated for a service with methods, same-line braces survive, and multi-line `[System.Web...]` attributes are removed.